In ImageEntity.drawScaled, the canvas dimensions carry explicit float casts that do nothing. The saved scale values use a `this.` prefix, but the saved centre values right beside them do not. This noise makes the method harder to read and should be tidied without changing behaviour.

In drawScaled, the width and height of outCanvas are cast to float before being stored in float locals. From that they derive new scale and position values relative to oldCanvasWidth and oldCanvasHeight. Assigning an int to a float widens implicitly, so the casts add nothing. The values are already float before the divisions, so dropping the casts keeps the arithmetic identical. The prevScaleX and prevScaleY copies read their fields through `this.`, while prevPosX and prevPosY read mCenterX and mCenterY directly. No local shadows these fields, so the prefix only creates an inconsistency.

I am only removing the casts and the prefix. I am not restructuring the save-and-restore of mScaleX, mScaleY, mCenterX and mCenterY, because this is purely cosmetic. The same kind of tidy-up applies to a redundant pair of parentheses around the cast in ImageAdapter.getView. No new test is needed. Any existing rendering checks for drawScaled should still produce identical output.